The dismiss-button listener for the app's dialogs still points at the old library page fragment and at a generic `classMarker` field on the comment and video-playlist activities. Those classes and fields are being reorganised, so this listener no longer compiles against them. It needs to follow the renamed library fragment and the new per-class constants. Every dialog must still dismiss exactly as it does today, including the early class loading in the affected cases.

Each case in the switch on `mode` first reads a static int from some activity or fragment into a local `marker`. The comment says this is done to force that class to be loaded first. Then, in every case except 19, it calls `r_2.l(this.dialog, "$dialog")` so that a null dialog throws, and dismisses it. Cases 0, 5, 23 and 24 read `classMarker` from `CommentActivity`, `VideoPlaylistActivity` and `LibraryPageFragment`. The library fragment is now `VideoLibraryFragment` in `app.library`. The three classes expose differently named statics: `CommentActivity.DEFAULT_INDEX`, `VideoPlaylistActivity.DEFAULT_VALUE` and `VideoLibraryFragment.ZERO_INDEX`. So I swap the import and point each read at the corresponding field.

I keep the field reads instead of dropping them, because the load-ordering side effect is the stated point of the read. I also should not change any case's null check or dismiss call. Some concerns still need a look. If any of these new fields is a compile-time constant, reading it is probably inlined by the compiler and would no longer trigger class loading, so I should check how each is declared. The other files that referenced `LibraryPageFragment` or `classMarker` need the same update. A test should confirm that modes 0, 5, 23 and 24 still dismiss the dialog and still throw on a null dialog.